Several search and merchant screens check the result of an HTTP request by comparing the handler message's `what` to a bare `0`. That hides what the value means and can drift from the network layer's status codes. The success branch should refer to the network layer's named success status.

Today the handler in Search_goodsActivity hides diaLoading for every message that does not return early. It then switches on msg.what and acts only on case 0, casting msg.obj to a JSONObject. The same pattern of a literal 0 appears in Add_MerchantsActivity, MapFragment, Search_StoreActivity, FoundFragment and ThroughTrainActivity. The literal works only because it happens to match what ApiClient sends on success, and nothing in these handlers says so. I want each handler to name the success status from HttpRequestStatus in com.quanelix.app.net. I'll import it in each file and keep the value and the branch bodies as they are.

The behavior should stay identical, but only if HttpRequestStatus.DATA_OK equals 0. It also has to be a compile-time constant, or it cannot be a case label. Both points still need a look. I'll also update the explanatory comment in this file so it names DATA_OK. A test should post a message with what set to DATA_OK and a JSON object, and check that it parses. It should also post some other what value and check that the dialog is still hidden and nothing else runs.